The Dagger component for the social screens no longer compiles. The method that injects the posts-for-hashtag fragment runs straight into the search fragment's injector without being closed. That fragment also never receives its snackbar error handler, so load failures on the hashtag posts screen would not be reported. The build should work again and that screen should show errors like the others.

The injector for the posts-for-hashtag fragment sets `fragment.viewModelFactory` to a `PostsForHashtagViewModelFactory`. That factory builds a `PostsForHashtagViewModel` from the hashtag and the designs-for-hashtag use case chain. Then the method simply stops with no closing brace, and `private void injectSearchFragment(SearchFragment fragment)` begins inside its body. Java does not allow a method declaration inside a method, so the whole class fails to compile. The likely cause is that part of the method's tail was lost, including whatever set the fragment's remaining injected field. `SnackbarErrorHandler` is already imported, and the fragment probably declares a `snackbarErrorHandler` field like other fragments in this component. So I restore the missing tail: I assign `new SnackbarErrorHandler(fragment)` to that field and close the method before `injectSearchFragment`.

I prefer this over only adding the brace. A bare brace would compile, but the field would stay null and the fragment would probably crash or stay silent the first time it tries to report an error. I still need to check that the fragment really declares `snackbarErrorHandler` with a visibility the component can reach, and that `SnackbarErrorHandler` has a constructor that takes a `Fragment`. While I'm in the file I'll also move the stray blank line among the imports, which is purely cosmetic. The main check is that the project builds. Beyond that, a test should open the hashtag posts fragment through the component and assert that both the view model factory and the snackbar error handler are non-null.